The shared seven-entry table in ErrorValues that FunctionNameToken matches names against is called `functionNames`. That name does not follow the constant naming convention and probably does not describe what the table holds, so readers of the lookup code can be misled. The table should get an accurate constant-style name. Name matching and the returned codes must not change.

Today the lookup upper-cases the incoming name, turns it into a char array, and compares it with `Arrays.equals` against entries 0 through 6 of `ErrorValues.functionNames`. In that order the entries return 7, 42, 29, 0, 36, 23 and 15. Anything else returns -1. The field is being renamed inside ErrorValues to a name that says it holds standard error texts. So every reference here has to move to the new name, or the class stops compiling. I could keep the old field as a deprecated alias so callers are untouched. But that leaves two names for one table, and the misleading one would keep being used. Updating the references directly is cleaner.

The rename must keep the same array object with the same order. Each index here is hard-wired to a specific return code, and reordering would silently swap codes. Other places that read `functionNames` probably exist and still need a search and update. A test should pin down three things. Each of the seven table entries maps to its current code. A lower-case spelling of an entry still matches, because of the upper-casing. An unknown name yields -1.